Across the editor UI, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the trim/cut tab handler of TrimVideoActivity's click listener, for example, switching between trim and cut mode hides and shows the ranger bar and the split seek bar this way. Comments have to explain what each number means, and a reader can easily confuse INVISIBLE with GONE. I want these calls to read as View.VISIBLE, View.INVISIBLE and View.GONE, with behaviour unchanged, so the layout intent of each mode switch is obvious.

Right now the trim branch of the click handler calls setVisibility(0) on ranger_bar and setVisibility(8) on split_seekBar. The cut branch calls setVisibility(4) on ranger_bar and setVisibility(0) on split_seekBar. Each branch also sets enabled on ranger_bar, calls setWholeVideo on the view model and styles the tvTrim and tvCut tabs. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The trouble is that the comments have to decode them. In cut mode the choice of INVISIBLE over GONE matters, because it keeps the ranger bar's layout space. A bare 4 beside an 8 hides that choice.

I'm swapping each literal for its View constant, one by one, so the compiled values stay the same. Then I'm trimming the comments so they state intent rather than translate numbers. I'm keeping the note that the cut-mode ranger bar stays INVISIBLE and keeps its space. I'm not pulling the repeated find-and-set sequences into a helper or changing the repeated _$_findCachedViewById lookups. That would turn a readability change into a structural one, and the goal is zero behaviour change. View is already used through View.OnClickListener, so this file probably needs no new import. Other files may: MusicItemHandler, for one, needs an explicit android.view.View import.

The same cleanup covers the adapters, the mode listeners, HideOnAnimationEndListener and PreviewActivity, keeping each INVISIBLE-versus-GONE choice as it is. Some of those files still have comments that decode the numbers, such as the ones in MusicListAdapter and SongListAdapter, and those would be worth tidying too. A test should check that after a tap on the cut tab, ranger_bar is INVISIBLE and disabled, split_seekBar is VISIBLE and whole-video mode is false. After a tap on the trim tab it should find the reverse, with split_seekBar GONE.